The cart view model does not build against the current shared base code. Its live-data holder uses an unclear type name, and it imports the single-event helper from an old package. It calls an error helper the base view model no longer uses, and its response `when` does not handle a null result. It should compile and report errors the same way the other view models do.

Right now `CartViewModel` declares `_cartItems` with an unclear type, `c0_2`, imported from androidx.lifecycle. It takes `SingleLiveEvent` from `app.utils`, and on a `RepoErrorResponse` it calls `showError(resp.error, true)`. The sibling view models (side menu, account settings, featured collection, edit profile) are moving to `handleError` and to `app.livedata.SingleLiveEvent`. So the cart screen is out of step, and it probably fails to build once the shared package and helper move. The cart items holder is really just a `MutableLiveData<List<CartItem>>`, so I use that type directly. I keep the `internal` visibility and the public `LiveData` view.

For the error path I keep the same `true` flag and only switch to `handleError`, so behaviour should match what the other screens do. The `when` over the response also gets an empty `null` branch. That is probably because the result type there is nullable and the `when` has to be exhaustive. A null result stays silent, like the empty response branch. A test should check that an error response goes to `handleError` with `true` and that a successful load fills `cartItems` and hides loading.